Continuing a saved game that was saved while the player was defending hands the turn to the computer. The player loses the defence they were in the middle of. The game should resume with the player to move, still defending against the computer's attack card.

After restoreState runs, the setup code always sets the turn the way a fresh round would. It assigns gameMode = phase, and when moving is false it sets phase = opponent; otherwise, if pendingScroll > 0, it sets gameMode = pendingScroll. For a restored game this overwrites what decodeState already read back: the side to move, moving, and the attacker in gameMode. Because opponent is the computer's side in every round, a player saved while defending (phase 1, moving false) gets the turn taken over by the computer.

Patching opponent, or special-casing the defending state, would only add more ways for the two to drift apart. The decoded values are already correct, so I will keep restoreState's result and skip that turn block when a game was restored. restoreState probably returns false on success, which needs a check. Nothing else in the setup changes.

The test should play until the computer attacks, save through the main menu and choose Continue. It should then assert:
- the card to beat is still in scoreTable[2];
- phase is 1 and moving is false;
- gameMode is 2.